The licenses dialog fetches its title with a bare integer resource ID, 2131951847, so nobody can tell which string it shows. If resource IDs are regenerated, it could silently show the wrong text or crash. The title lookup should name the string resource so it stays correct and readable.

Right now LicensesDialog builds an AlertDialog with a WebView that loads the bundled licenses HTML. It takes the title from getString(2131951847). That number is a generated resource ID baked in as a literal. It only works while the resource table assigns that exact value, and nothing in the code says which string it is. The same problem shows up across the project: toasts, preference screens, layouts and dimensions all use raw IDs. I'm fixing them together so each one refers to R by name.

For this dialog, the title ID should map to the string named open_source_licenses. I need to import io.japp.blackscreen.R and call getString(R.string.open_source_licenses). The hardcoded "Close" label is a separate matter, and I'm not touching it here. The check is that the project compiles, which proves the resource name exists. The dialog's title should then read as the open source licenses heading.